The app's shared Volley request queue is created through a helper that can still fall back on the old Apache HttpClient stack, which newer Android versions no longer ship. All network requests should go over HttpURLConnection so they keep working on current Android.

Right now `getRequestQueue` in MyApp lazily builds its queue with `Volley.newRequestQueue(getApplicationContext())`. That convenience method picks the HTTP stack by itself, and depending on the Volley version and the device, it can still pull in Apache HttpClient classes. Those classes are gone from the platform, and the app is moving off them elsewhere too: the new image downloader talks to HttpURLConnection directly. So the queue should not depend on that choice.

Instead, I build the queue by hand from a `DiskBasedCache` in a "volley" folder under `getCacheDir()`, plus `BasicNetwork(new HurlStack())`. Doing that means I also have to call `start()`, because the helper used to start the queue and nothing else does now. Without it, requests would sit in the queue and never run. The lazy single instance stays as it is. The project's build setup and any other imports of Apache HTTP classes probably still need a look. A test should check that repeated calls return the same started queue, and that a simple request actually completes.